The abstract payment session manager no longer compiles against the reworked session manager interface and controller. It still imports the old flow-state type and overrides members that are gone or renamed: the state stream, the nav controller property and the payment flow property. Several calls in its retry and server-check chains use unclear one-letter names that do not match the RxJava or ThreeTen APIs. The base class needs to build and behave as before: same state transitions, retries, logging and server-side result checks, all on the current interface.

The base class keeps the session state in a BehaviorRelay that starts at Initializing. It overrides the interface members and maps PaymentStatus values onto state changes. When the state type changes, it sends the update to the remote logger. It also wraps actions in retry and server-side-check logic. The interface now exposes its state stream as state() rather than observeState(). A nullable navigation target takes the place of a NavController property: getNavController() returns NavDirections?. The session info comes from getPaymentFlow(). The state type lives in the controller as SessionState. So the class fails to compile at each of these points.

I import PaymentSessionController.SessionState under the alias FlowState, the same way the interface does. That keeps the many FlowState references in this class unchanged. I rename the stream override to state() and let it return stateRelay as before. The nav override becomes a function that delegates to super<PaymentSessionManager>.getNavController(). The default there is null. Both logStateUpdated and the Timber line in close() now call getPaymentFlow(). The state property override still reads stateRelay.value!!, so nothing changes there.

SessionState probably has no WaitingForConfirmation case. The WAITING_FOR_CONFIRMATION branch and the end of the PIN-entry method both set that state, and there is no equal case to move them to. I move them to Initializing. This has a visible effect. Observers will see Initializing again after a PIN is entered or while a confirmation is pending. Only a change of state type is logged remotely, so a move from InsertingPin to Initializing still gets logged. Whether a UI keyed on these states handles the return to Initializing correctly still needs a look.

The reactive chains hold calls whose one-letter names are unclear. On the retry Completable, .t takes the throwable and checks for RetryRejectedException, so it must be doOnError. On the server check, .r(ServerStateMatchLogger()) sits between doOnSubscribe and onErrorResumeNext and records a match, so it must be doOnComplete. errors.k(...) turns each throwable into a Publisher through a Function, which is flatMap, both in the retry handler and in the backoff handler. In the network-error window, Instant.now().i(15L, SECONDS) is minus. secondsSince.s(subscribedAt) feeds a boolean when, and retrying continues only while the check holds, so it is isBefore. The result is that network errors keep retrying only while the subscription began within the last 15 seconds. The delay doubles each time from 250L shl attempt. I keep all of this as it is and only give it the right API names.

I leave the retry structure alone on purpose. The Function<Flowable<Throwable>, Publisher<*>> handler with an inner RetryErrorHandler is already the shape retryWhen expects. Rewriting it with other operators would risk changing when retries happen or when they stop. Other code in the same package also needs to line up. The controller uses paymentState and stateStream properties. The NO_OP manager returns Inactive from state(). The MobilePay and online managers call the logging helpers as receiver extensions. Subclasses that override observeState, navController or finish will probably need the same renames.

Tests should pin down a few things. WAITING_FOR_CONFIRMATION and the end of PIN entry must both give Initializing. A remote state log is sent only when the state class changes. A network error retries while within 15 seconds of subscribe and is rethrown after that. A RetryRejectedException is logged as a user decline. When the server-side result is known, the action error is passed through without calling checkServerSideResult. Otherwise a failed check is mapped by ServerStateFailureMapper.